When activating a ticket handover fails, the handover verification screen can crash if the server's error body can't be read or parsed, for example when it isn't JSON or lacks the expected error message. Any unreadable error response should show the normal fallback error handling instead.

In `onResponse` for the handover activation call, I hide the loading dialog and then try to turn `response.errorBody()` into a `KuraApiError` and read `errorResponse.error.message`. Only `IOException` is caught, so only a failure to read the body is handled. The conversion is probably Gson-style, and a malformed or non-JSON body most likely throws an unchecked parse exception. A body without an `error` object would surface as a null dereference when I read `.message`. Neither is an `IOException`, so either one escapes the callback and crashes the screen.

I could list each likely exception type, but every failure should lead to the same place: `errorMessage` stays empty and the message-based checks fall through to their fallback. So I'll catch `Exception`, reword the comment to cover parsing failures, and drop the now-unused `IOException` import. Tests should send an HTML body, truncated JSON, and JSON with no `error` field. Each should end on the fallback path with no crash.